The downscaling code in the TIFF decoder task keeps its sampling factor in a local variable named `inSimpleSize`, which misreads the `inSampleSize` decode option it feeds. The name should match that option so readers aren't misled. Decoding behaviour must stay exactly the same.

Right now the method starts a local counter at 1. When the page is taller or wider than preferred, it halves the dimensions once and keeps doubling the counter while both halves divided by the counter are still strictly greater than the preferred height and width. Then it turns off `inJustDecodeBounds`, assigns the counter to `options.inSampleSize`, and decodes with `TiffBitmapFactory.decodeFile`. The logic is fine. The trouble is the name `inSimpleSize`, which looks like a typo of the option it is meant to mirror and makes the assignment read oddly.

I'm doing a pure rename to `inSampleSize` at its declaration, in the loop condition, in the doubling, and in the assignment. I'm leaving the strict comparisons, the halving, and the worked example in the comment alone. The local shadows nothing, since the option is accessed through `options`. Other files may use the same misspelling, which still needs a look. A test checking that the example 4000x3000 page with preferred 1000x700 still yields a sample size of 2 would confirm nothing changed.